The shaped recipe registered under "cittycraftmod111:qr" for mcreator_clay1 currently asks for two of the same dye stack side by side. The first of the two middle-row slots should take a different item, so the recipe matches its intended ingredients and can be crafted as designed.

Right now load builds a shaped pattern whose middle row is " 45" and maps both '4' and '5' to Ingredient.func_193369_a of an Items.field_151100_aR stack with metadata 12. The two keys therefore mean the same thing, so splitting them has no purpose and the recipe does not hold the item intended for slot '4'. The fix is to point '4' at Items.field_151119_aD, count 1, with no metadata, and keep '5' on the metadata-12 stack. I am not changing the pattern, the output stack, or the ResourceLocation names, so the recipe keeps the same registry id and anything that refers to it still works.

Because I give no damage value for the new stack, it matches only metadata 0. That should be fine for a plain item, but I should confirm it. The crafting check is simple: field_151119_aD beside the metadata-12 stack gives one mcreator_clay1, and two metadata-12 stacks no longer do.